MonitorPanelActivity attaches its window-insets listener through an opaque helper, uy5.c, that says nothing about what it does. The same goes for many other activities. Readers should see plainly that the root view's insets are being handled, so the screen setup is easier to understand and maintain.

In onCreate, after applying the theme and inflating activity_monitor_panel, MonitorPanelActivity passes the ViewIds.main root and a DispatchHandler built with (byte) 10 to uy5.c. Every call site hands that helper a view and a listener, and the local variables in other activities are named "insetsListener". So uy5.c is probably just a thin forwarder to androidx ViewCompat.setOnApplyWindowInsetsListener, and its name hides that. Calling ViewCompat directly says what happens. I would rather do that than rename or document the helper, because the library call is already the standard idiom. I still need to confirm that uy5.c does nothing beyond forwarding. I also need to check that DispatchHandler implements OnApplyWindowInsetsListener, or the call will not compile.

The same swap is needed in every activity that calls uy5.c: My_Agency, My_Data, My_Code, Share, Settings, the Admin screens, WebView and the rest, each with its uy5 import replaced. Where an activity reads dz5.a before setting the listener, I leave that line alone. The viewer activity can also move from EdgeToEdgeHelper to EdgeToEdge.enable. Once no callers remain, uy5 may be removable, but that needs a project-wide check first. A test should confirm that the main view still receives the same inset padding after the change.